When adding a geofence, tapping the map moves the marker and circle, but the latitude and longitude fields keep their old values. Saving then stores the wrong spot. Separately, typing a non-numeric or very long radius into the size field can crash the screen.

In GeofenceAddActivity, the onMapClick handler calls setCircleCenter with the tapped LatLng and writes the reverse-geocoded address into etClosestAddress. It never touches etLatitude or etLongitude, so they still hold the starting coordinates. Those fields are probably what gets saved, so the geofence ends up where the screen started, not where the user tapped. The fix is to write latLng.latitude and latLng.longitude into those two fields on each tap. The center button is then no longer needed, so I hide it, the same way the rest of the screen treats a fresh position.

The size watcher in afterTextChanged only returns early when the text is null or empty. Anything else goes to Integer.parseInt, which throws on "-", on "1.5", and on digit strings too long to fit in an int. I switch the check to accept only 1 to 9 digits. Nine digits always fit in an int, so parsing can no longer fail. Any other input is simply ignored until it becomes valid.

A test should feed a tap through the map's click listener and assert that etLatitude and etLongitude show the tapped values. It should also check that the saved geofence lands at the tapped point. Typing a junk size should leave the screen running.